In HouseActivity, the Picasso import sits on its own after the project's tw.dorlenor imports, apart from the other third-party imports. Move it into the third-party group so the import block reads in a consistent order and is easier to scan and merge.

Right now the import block of HouseActivity runs from the Google Maps model classes to LCRMUtility and the java.io imports. It then lists the project's own tw.dorlenor.com.a78 packages, and only after those does com.squareup.picasso.Picasso appear. That stray last line breaks the grouping of external libraries, java imports and project imports. It also invites noisy reordering in later edits whenever an IDE reorganizes imports.

I will move the Picasso import up so it comes right after LCRMUtility, beside the other third-party libraries and before java.io. The import stays the same, only its position changes, so the class's behaviour and its use of Picasso are untouched. Nothing needs a test beyond the class still compiling. Only this file changes, though other files probably deserve the same check on import order.